The top-level suspend function that switches the media tree has the same name as the coroutine class that launches it, ChangeTreeTypeCoroutine. Callers can't easily tell the function from the class. The function should get a distinct, conventionally cased name, and every caller should keep working.

Right now a top-level suspend function and a class in the same file are both called ChangeTreeTypeCoroutine. The function lists file manager items for treeType 1, playlists for 2, and otherwise browses the folder at currentPath. The class's invoke delegates to the function. The shared name is confusing at call sites such as DeletePlaylistAction and RefreshMediaCoroutine. There, a bare ChangeTreeTypeCoroutine(viewModel, 2, null) reads like a constructor call, but it is really a suspend call. The PascalCase name is also unusual for a Kotlin function.

I'll rename only the function, to changeTreeType, and keep the class name. MediaLoaderViewModel constructs the class with new ChangeTreeTypeCoroutine(this, treeType, treePath, null), so that reference can stay as it is. Renaming the class instead would touch the Java side.

The class's invoke and the two Kotlin callers must move to the new name. I should also search the project for any other callers. Behaviour shouldn't change, so a test only needs to confirm that deleting a playlist still shows the playlist view and a media refresh still reloads the current selection.